The failure handler that runs when posting SAU ID reading data fails no longer builds against the current NFC activity and SDK types. The activity's layout binding, preference store and trace executor have moved to new names, and sibling failure handlers have already been brought in line. The handler should compile again and behave as before. It greys the progress steps, hides the reading views, passes the error on, and traces and finishes on API errors.

Today the handler resets each entry in activity.progressBars to the gray progress drawable. It then hides readingIndicator, readingStatus and readingHint on the binding and calls ApiErrorHandler for every exception. For an ApiException it builds a Trace and lazily creates a shared TraceExecutor, setting its delegate to TraceExecutor.DefaultDelegate. The session id comes from the static-looking PreferencesStore.getStringOrEmpty(sharedPreferences, key). Those binding fields now appear as progressView, successView and errorView in the sibling handlers. The activity reads the session id as sharedPreferences.getStringOrEmpty(key). The drawable alias DrawableIds is now written as an import alias of R.drawable, and the plain DrawableIds reference probably no longer resolves here.

I'll follow what the siblings already do rather than adding local wrappers. I'll import R.drawable as DrawableIds so the progress-bar reset line stays as it is. I'll hide the three renamed views and call getStringOrEmpty on the store instance. I'll keep the elvis fallback, because the comment ties it to a non-null session id for the Trace. On the executor, the delegate property gives way to tracer, assigned TraceExecutor.ExecutorHolder. I should still check that this holder fills the role DefaultDelegate had. The first-failure creation and reuse logic stays unchanged. A test should check that non-API exceptions only reach ApiErrorHandler. It should check that an ApiException emits one failure trace with the stored session id, and that two failures reuse one executor.